The level and model loader reads JSON through an older helper class of its own, while the project already has a general JSON utility class that most other code uses. Two helper classes with overlapping, slightly different methods is confusing. The loader also borrows an equality check from the logging class. I want the loader to use the shared JSON utility only, with plain standard-library equality, so the older helper can go away. Parsing must behave as it does today: absent optional members stay null or take their defaults, and wrong-length arrays are still rejected.

Today `LevelLoader` reads every value through `JsonUtil`. Two-argument `getString` returns null when a key is missing. `getStringOr` takes a fallback string. `getIntArray` and `getFloatArray` read fixed-length arrays and return null when the element is absent. `getFloatArrayOr` supplies a fallback, and `getFloat`/`getBoolean` take defaults. Format checks in `parseLevel` and `parseLayer` go through `Log.equal`. So the loader depends on a second JSON helper and on the logging class for something that has nothing to do with logging.

`JsonUtils` already has `getString`, `getFloat` and `getBoolean` with an explicit fallback argument. It has no fixed-length array readers, so the plan is to give it int and float array readers plus a float-array-with-fallback variant. The float reader returns null for a missing or JSON-null element. It throws `JsonParseException` naming the expected and found counts when the size is wrong, and otherwise reads each entry with `getAsFloat`. The int reader goes through the float reader and casts each value to int, so 2.7 becomes 2. I still need to check whether `JsonUtil.getIntArray` behaved the same way, especially for fractional input and how it rejected a bad length, so that existing level files parse identically.

Once those readers exist, the loader change is mostly a rename. Two-argument `getString` calls become `JsonUtils.getString(obj, key, null)` to keep the null-when-absent contract that the `define`, `name` and `animation` checks rely on. `getStringOr(..., "")` becomes `getString(..., "")`, so `toLowerCase` still gets a non-null string. I'll confirm that `JsonUtils.getString` with a fallback treats a present but non-string member the way the old helper did, since it probably throws rather than falling back. For the format comparison I'm using `java.util.Objects.equals` rather than moving an equality helper into `JsonUtils`. The standard method is already null-safe, so a missing format still fails the comparison. `parseLevel` then throws with the format (null) appended to its message, and `parseLayer` still logs a warning. `Log.warn` stays, so the `Log` reference remains in this file.

One detail with `getFloatArrayOr`: the fallback `new float[3]` is built fresh at each call, and the loader then negates `rotPoint` entries in place when mirroring and converts `dir` to radians in place. Because every call gets a new array, writing into the result is fine either way. I'll keep the allocation at the call site and not cache a shared zero array in `JsonUtils`, which would get corrupted by those writes.

Beyond this file, every other caller of `JsonUtil` needs the same switch before the class can be deleted. Any other caller of `Log.equal` should probably move to `Objects.equals` too, if the goal is to drop that method. I'll search the project for both before removing anything. The `@Nullable` annotations on the new readers should match how the rest of `JsonUtils` marks nullable results.

Tests should pin down the helper behaviour the loader depends on. Array readers return null for a missing key and for an explicit JSON null. They throw `JsonParseException` when the length differs from the one requested, such as a three-element texture-size array where two are expected. The int reader truncates fractional values. `getFloatArrayOr` returns the fallback when the element is absent or an explicit JSON null. At loader level, a layer missing `define` or `name` should still parse, a node with no texture size should inherit the parent's, and a level whose format is missing or wrong should still throw the same `JsonParseException`.